The gallery content screen carries several misleading local and field names that make the code harder to follow. The field holding the shared ImageCache instance is named as if it were a wallpaper helper. The copy of the photo path used when opening the asset has an underscore-prefixed name that says nothing about its role. The file-path helper's parameters are named after a button label and an "original path". In the gallery list screen, the wallpaper input stream has a Hungarian-style name. I want these renamed to describe what they hold, with behaviour left exactly as it is.

The content activity keeps an ImageCache obtained from ImageCache.getInstance(this) in onCreate and hands it to PhotoViewerFragment.newInstance for each page. The field is called wallpaperHelper, though nothing about it is wallpaper-specific. It is just the image cache. In savePhotoToGallery, photoPath is copied into _photoPath, and later only that copy is passed to openFd on the assets. The underscore hides the fact that it is the asset path. buildUniqueFilePath takes originalPath, buttonText and filetype. The names look like leftovers from some button-driven caller and do not describe a directory, a base file name and an extension. The method also reassigns its own parameter and builds a throwaway tmpString. In the sibling gallery activity, the stream passed to WallpaperManager.setStream is called isWallpaper, which reads like a boolean.

I choose plain renames over anything structural. The field becomes imageCache. The copy becomes assetPath. The parameters become path, baseName and extension. The wallpaper stream becomes wallpaperStream. The code might tempt me to drop assetPath and use photoPath directly. I keep the separate variable because photoPath may be changed later in the method before the asset is opened, and I have not confirmed it isn't, so removing the copy could alter which path reaches openFd. For buildUniqueFilePath, I inline the temporary and return the built string directly instead of overwriting the parameter. That is a tidy-up inside the method and keeps the same logic.

The edge cases to preserve are all in buildUniqueFilePath. When no file exists, the counter stays at zero and no number is appended. When collisions occur, the counter increments before each retry. The returned string keeps the "file://" prefix, File.separator, and the suffix only when uniqueCnt is greater than zero. The loop must still test new File(path, baseName + n + extension) exactly as before. Every use of the renamed field has to follow, meaning the assignment in onCreate and the newInstance call in the pager adapter. The copyStream call must also use assetPath. Nothing outside these files should touch the field, since it is private, but I will grep for wallpaperHelper to be sure.

A test for buildUniqueFilePath would be worthwhile. In a temporary directory with no matching file, it should return the plain name with the file:// prefix. With baseName plus extension already present, it should return the name with 1 appended. With both of those present, it should return 2. Beyond that, a build and a quick run of wallpaper setting and saving to the gallery confirm that the renames changed nothing.